When the system screen brightness is in automatic mode and the app is not allowed to write system settings, the fullscreen brightness swipe does not start from the window's current brightness. Swiping up from a window at 0.6 should still adjust the window brightness, ending at 0.85.

Inside the `initBrightness` block, the automatic-mode branch checks `Settings.System.canWrite` on M and above, and assumes writing is allowed below M. If writing is denied, it runs `break initBrightness`, which skips everything after that point in the block. Only switching `SCREEN_BRIGHTNESS_MODE` to manual actually needs the permission. The rest of the setup is probably what records the starting brightness for the gesture. Skipping it leaves the swipe without a correct base, so it does not move from 0.6 as it should.

My fix is to make only the `Settings.System.putInt` call depend on `canSaveBrightness`, and let execution continue through the block in both cases. I still need to check that the code after this branch does not also write settings. The `originBrightness == 0.6f` else-branch stays as it is. For the test, I set the mode to automatic and deny WRITE_SETTINGS through `AppOpsManager`. Then, in a fresh activity in fullscreen, I drag up a quarter of the view and assert that the window's `screenBrightness` is 0.85.